The shared-preferences accessor for pending portal calibrations is named like a yes/no check, hasNewPortalCalibration, but it returns the whole per-project map. Its own doc comment has to warn that it is not a flag. Callers in the portal list and calibration screens read confusingly as a result. Rename it so the name says it returns the stored calibrations, with no change in behaviour.

Today SharedPrefUtils.hasNewPortalCalibration reads the portal calibration preferences file. It builds a HashMap of project name to Boolean, casting each value, and returns that map. The name suggests a boolean, and the Javadoc starts with "Despite the name" to make up for it. At each call site in PortalListFragment and PortalCalibrationFragment, the result is then used as a map. The code gets the project's entry, checks it for null, removes or puts it, and saves the map back.

A line such as "calibrationsByProject = hasNewPortalCalibration(...)" reads wrong. I could change the method to return a real boolean per project, but the callers need the map to change and save. So the honest fix is a rename to getNewPortalCalibrations, which matches getCompletedConfigurations nearby.

The Javadoc loses its "despite the name" caveat but keeps the ClassCastException note. The local dfuMap in getCompletedConfigurations becomes configMap, since it holds configurations and not DFU data.

This is a pure rename, so every caller has to move together. That covers the menu visibility check, the removal after upload, the cleanup in onDestroy, and the two places in PortalCalibrationFragment that set the flag. Other callers probably exist in files I still need to check. The build will catch any I miss.

Behaviour must stay the same. The send item still shows for any non-null entry, whatever its Boolean value. A test should pin down that the map read back after saving still matches what was saved.